The live intro screen no longer builds: its header code still refers to the included chat header's title, subtitle and image views, which that layout probably no longer has. The intro's title, detail text and picture need to show in the header again.

LiveIntroFragment reads a title, detail and image URL from its arguments. In initViews it colours the header title black and sets the title and detail on binding.chatCommon.title and subtitle. loadData loads the image into binding.chatCommon.image. The included layout behind chatCommon now probably exposes name, qianming and icon instead, so the generated binding has no title, subtitle or image fields. I still need to check that layout to confirm those ids. I point each call at the matching field: name for the title, qianming for the detail, icon for the image. I do not rename ids in the shared layout, because other screens probably already use it with these names.

Everything else stays as it is: the black text colour, the lazy image load in loadData, and the UTF-8 loadData call on webView. I should search for any other users of chatCommon that still use the old names. To test, build the project, then open the intro and check that the title, detail and picture appear in the header.